Several test fixtures carry leftover prefixes such as "h3" and "h12" in product topics, registration names and nicknames. These tags mean nothing to a reader and make the fixtures look tied to some outside grouping. Test data should use plain, descriptive values, such as a topic of "新品", so each test reads on its own terms without changing what it checks.

In the supply test, the released product topic is "h3 新品". It is passed to ReleaseMyproducts twice, once with a bogus session that must give error code 105 and once with the real session. It is then compared against the topic of the first entry that SupplyModle returns for the vip. The "h3 " part does nothing for the test. It is only a label, so I drop it and keep "新品" in all three places. The literal has to stay identical in the real-session release and the assertion or the topic check fails.

The same cleanup applies to the related tests. Their registration name prefixes such as "h3reg", "h3addr" and "h12cart" become "reg", "addr" and "cart", and the nickname "h12" becomes "cart_nick". Uniqueness still comes from the RUN suffix or the nanoTime suffix, so collisions should not change. The assertions stay as they are. They should still pin the 105 refusal, the topic and price "88" of the released product, and that every listed item belongs to the vip.